In conversations, the IM screens show no name or avatar for the logged-in user or for the customer-service account when those users are not in the local user database. A user's own messages and the service account's messages appear blank or with a placeholder. The chat should show the current user's own nickname and avatar, and the service account's name, even when the local database lacks them.

Right now the provider passed to RongIM.setUserInfoProvider only returns TabbedZoneManager.getUserInfo(userId), which looks the id up in the local database. Yet the current user and the IM service account are probably not stored there. The lookup then returns null, and RongIM has nothing to display. Login already keeps the nickname and avatar, and the service account's id and name, through Remember. So when the database lookup fails I can build the UserInfo from those values. I match userId against UserSession.getUserId(), or against the stored USER_IM_SERVICE_ID.

The database result still wins whenever it is non-null, so existing behaviour for known users stays the same. The service account has no stored avatar, so I pass null for its portrait. One edge case: if the saved avatar string is empty, Uri.parse yields an empty Uri rather than null. That is probably acceptable, but worth checking in the UI. Another: if no service id is stored, the default is an empty string, and a real userId should never equal it. A test should check three things: an unknown self id gets the stored nick, an unknown service id gets the stored service name, and any other unknown id still returns null.